The consultancy, farms and market screens behave badly when the server misbehaves. When the server answers with an error page such as "Service unavailable", or with an empty body, submitting the farm consultation, farm management or investment form, or opening the farm list, should leave the screen usable: nothing crashes and what the user typed stays in the fields so they can retry. Separately, the market page's product slider keeps its background timer running after the page goes away. That timer should stop when the screen is detached. The tests should cover all of this.

These tests only follow the happy path today. The consultation form is filled in, Continue is pressed, the server accepts, and the test checks that the fields are cleared and a confirmation dialog appears. The farm management form, the farm list and the investment form are checked the same way. Nothing checks what happens when the reply is not the JSON the screens expect. Those screens probably parse the body directly, so a plain-text "Service unavailable" or a null answer can throw inside a callback, or clear the form as if the request had worked.

The neighbouring suites, the academy, chat, forum, news and settings tests, are gaining the same kind of check, built on a shared test-base helper that makes the local server return a chosen body while a block runs. I'll use that helper here so every suite fails the server the same way. Each bad answer except the farm management one runs before the normal submit. That way the step after it proves the screen still works: Continue pressed again really reaches the server and produces the expected dialog or toast. For the consultation form I also assert that txtProblem still reads "Maize leaves turn yellow". For the farm management form I first fill farmBudget, txtFarmSize and txtHowSoon, which the test skipped before, and then assert that txtHowSoon still says "This week" after the failed submit. A failure must not look like success by wiping the inputs.

For the farm list I run the failure with a null answer, an empty body, rather than an error string. Inside the block I click derFarmAndLocation, run the pending fragment transactions, pop the fragment straight back off and let things settle. The real openOn then follows, and it must still show "Green Acres" and "Sunrise Poultry". This checks two things. The list request has to cope with an empty reply, and it must not break anything when its answer arrives after its fragment has left the screen. For the investment form the error answer comes after the required-field toast has already been checked. The normal submit still has to end with a toast starting "Your request has been received", and investmentno must read "1". That also shows the failed attempt was not counted on the server.

The market slider is a separate problem. The vp_products pager is probably driven by a java.util.Timer. Such threads get default names beginning "Timer-", and nothing cancels the timer when the fragment goes away, so every visit to the market page leaves one more thread running. I'll count live threads with that prefix before opening the market. After the existing menu checks I assert there is exactly one more, detach the top fragment with commitNow, and wait until the count is back to where it started. Counting by name is crude, but it needs no hook into the fragment's private fields. Comparing against the starting count keeps the check from depending on timers left over from other tests.

On the app side, the slider's timer has to be cancelled in the fragment's view-destroy or detach path. Each handler for consultation, farm management, investment and the farm list has to check the response before parsing it. It must leave the fields alone unless the request succeeds, and ignore answers that arrive after the fragment is detached. Those handlers still need a careful look, because a missed null check there would only show up as a crash on a background callback.

What the tests pin down, then: no crash on either kind of bad answer, the typed values survive, the next submit still succeeds, and the slider's timer thread ends once its fragment is detached.